The color classes in the PowerPoint property package take their color-transform lists as the unreadable type com.google.a.b.g. That makes constructors and factories like StyleColorRef hard to read and call. They should accept a plain, named immutable list type, so callers can build transform lists in an ordinary way.

Right now StyleColorRef's two-argument constructor takes a ThemeColorSlot and a com.google.a.b.g<ColorTransform>, which it passes straight to the Color2 superclass. The same type appears on Color2's alpha field and its constructor. It also appears in the fromXxxWithTransforms factories, in the sibling subclasses RgbColor, SchemeColor2, SystemColor and TransformedColor, and at call sites such as ColorTransforms and TextureStyle, which build lists with g.a(...). The name says nothing about what the type is, and the behaviour it stands for appears to be an immutable list. So I'm switching every signature to Guava's ImmutableList<ColorTransform> and the builders to ImmutableList.of(...).

This has to be done everywhere at once. Color2's constructor and field type change, and each subclass's super call has to agree with it. For StyleColorRef, that means only the import and the constructor parameter change. Other callers of the old type probably exist elsewhere and still need a look. A test should check that transforms pass through in order, for example shade before transform in ColorTransforms, and that the alpha value from fromArgb survives.